The service call form's visit field only takes a day. If someone types a date with a time, such as "19/12/2026 09:00", the time is lost or the input is not understood, so an agent cannot record when the provider is actually coming. The "Salvar" action should accept either a plain day or a day with an hour and minutes. A time entered in São Paulo should reach the server as the right moment. If the visit text cannot be read, the user should see a message under the Visita field, and nothing should be sent.

Today, when the ticket's details are saved, the visit text goes through blankAsNull. If it is not blank, it is passed to TerminationAction.isoDate, and whatever that returns becomes "visitaEm" in the PUT to /chamados/{id}/detalhes. That reader only knows a day format. A typed time either never gets through or is dropped, and the save goes ahead with no check that the text was understood at all. I want to keep isoDate as the day path, since other code probably relies on it, and put a small helper in front of it. The helper first tries a strict "d/M/uuuu H:mm" pattern, reads the result in BrazilFormatter.saoPauloZone, and sends the Instant string. If that parse fails, it falls back to isoDate. STRICT resolving with "uuuu" is needed so impossible dates like 31/02 are rejected instead of being adjusted.

When the text is present but neither form reads, I set a FormResult on the validator with "Confira a visita." and a field error for "visitaEm" reading "Use dd/mm/aaaa ou dd/mm/aaaa hh:mm.", and then return before any request goes out. That matches how server refusals are already shown under the fields. I am assuming isoDate returns null for text it can't read; that still needs a check, because if it throws instead, the fallback has to catch it. A blank visit still goes as null. Single-digit days and hours are accepted because the pattern uses d/M and H.

The class comment needs updating to describe both accepted forms and the refusal. The test should open a ticket, type "19/12/2026 09:00", tap Salvar, wait until the server's visitaEm is set, and then check that it equals "2026-12-19T12:00:00Z", which confirms the São Paulo offset is applied on that date.